The Thrift structs for request and session data, including RequestInformation, ServiceProvider, EstablishedSessionRequest and InitSessionRequest, spell wire types and requirement levels as bare numbers such as (byte)11, (byte)8 or (byte)2. Comments have to explain what each number means. That makes the field descriptors, the metadata maps and the reader checks hard to review, and a wrong number is easy to miss. They should read in terms of Thrift's named types and requirement levels. Nothing may change on the wire, because data written before must still be read the same way.

RequestInformation has nine field descriptors and a static metadata map. The descriptors are TField entries built from a name, a byte type code and a short id: platform is type 8 and every other field is type 11. In the map, platform is marked requirement 1 with an enum metadata of type 16, and the other eight fields are marked requirement 2 with string value metadata of type 11. The standard-scheme reader compares schemeField.type against 0 to find the end of the struct. Inside each case it compares against 8 or 11 and skips any field whose type does not match. The code itself admits these numbers are opaque: a comment has to say that 1 means required, 2 means optional and 16 means an enum. The reader also tags every case comparison with a trailing "// STRING" or "// I32".

The problem is readability and review risk, not behaviour. A reviewer cannot tell at a glance whether 11 or 12 is right for a field. A mistyped code would not fail to compile; it would quietly make the reader skip a field, because mismatched types fall through to the skip branch. Named constants make that kind of slip visible.

The Thrift library already provides the names. TType has STOP, I32, STRING, STRUCT and ENUM, and TFieldRequirementType has REQUIRED and OPTIONAL. I will import both and use them in place of the literals. I considered declaring private byte constants inside each struct, but that repeats a vocabulary the library already owns, and it would drift between classes. Leaving the literals and improving the comments does not help either, because comments do not stop a wrong value. Using the library constants is also how other Thrift-generated code usually reads, so the file will look familiar.

Behaviour must be identical, and that is the whole constraint. The field ids stay exactly as they are (1 through 9 here), and only the type argument changes. The mapping I rely on is STOP for 0, I32 for 8, STRING for 11, STRUCT for 12 and ENUM for 16, with REQUIRED for 1 and OPTIONAL for 2. These match what the existing comments describe, but I want to confirm the values in the library version we build against before relying on them. The skip branches, Platform.findByValue, and the set-flag calls all stay untouched. I will leave the explanatory comments in place. They still describe the wire format correctly, and the trailing type tags become redundant but harmless.

The same edit belongs in the sibling structs. ServiceProvider needs STRING and I32 descriptors plus its REQUIRED and OPTIONAL metadata, and its STOP check in the reader. EstablishedSessionRequest and InitSessionRequest need STRUCT and STRING descriptors, StructMetaData typed with STRUCT, and their STOP checks. Each of these files needs the same two imports, and I should search for any remaining literal type or requirement codes in the other Thrift classes so the convention is applied everywhere at once.

A test should pin down that nothing moved. For RequestInformation, it should round-trip a fully populated instance and one with only platform set, through both the standard and tuple schemes, and assert equality. It should also read a byte sequence produced before the change and confirm every field comes back set. A direct check on metaDataMap can assert that platform is REQUIRED with ENUM type and the rest are OPTIONAL with STRING type. Finally, the test should feed a field with id 2 but type I32 and confirm that it is still skipped and left unset.